The adapters keep their fly-to-selection-bar animator in fields named thumbnailLoader, imageLoader, previewLoader or appAdapterFactory. These names suggest image loading or factories, which misleads readers. One consistent, accurate name is wanted across every adapter and the code that sets it.

In DocumentListAdapter the public FlyToViewAnimator field is called thumbnailLoader. Yet its only use is in the checkbox click path: when an item becomes checked and the field is non-null, it calls startFlyAnimation on the preview image. DocFilesFragment assigns it from createSelectionBar(). The other adapters hold the same object under imageLoader, previewLoader or appAdapterFactory. That inconsistency hides what the object does, so I'll rename all of them to flyAnimator.

This is a pure rename. The null check, the select-only trigger and the arguments passed stay exactly as they are. Because the fields are public, every assignment site has to follow. That means DocFilesFragment, the AppAdapter constructor parameter, and AppListAdapter, which passes its own field into new AppAdapter instances. The other places that set these fields still need a look. A successful compile is the main check. A test could confirm that selecting an item with a non-null flyAnimator still starts the animation.